Text sizes in the provider status content come from FontSizes, while other UI pieces get theirs from other holders; the ping indicator, for example, reads body and small from TextColors. This scattered setup makes the type scale hard to follow and easy to get out of sync. Every composable here should take its body and label sizes from the shared Dimens holder, with no visible change in how the text looks.

ProviderStatusContent reads FontSizes.body in two text branches: the primary text with weight U, and the muted text. A third branch, the single accent text with no enclosing layout node, reads FontSizes.label. The related files (AppInfoContent, PingIndicator) are moving to Dimens.body and Dimens.small, so this file should do the same. Dimens.body and Dimens.label probably carry the same sp values that FontSizes held, but I still need to check that they exist with identical values. If they differ, the rendering changes without anyone noticing. I only swap the field reference. The colours, the weights, the composer call sequence, the group keys and the modifier padding of 12 and 10 stay exactly as they are, and so do the flag arguments to v0.U0_2.b.

Once every caller has moved, I should look for any remaining references to FontSizes before deciding whether it can be deleted. A test, or a screenshot comparison, should pin down that each branch passes the same font size value as before: body for the primary and muted texts, and label for the accent text.